When the rejuvenation report screen opens with no scan info, for example with no photo, it runs its normal exit logic as if a scan had been given. It should open cleanly instead: no loading indicator, and no save button offered.

At the end of setup, after it sets the blur bitmap and calls adjustScrollViewMargin, RejuvenationReportActivity always calls exitPage(). That assumes scanInfo is present. When startWithLockFun is handed a null ScanInfo, the exit step probably works on data that does not exist, and the screen ends up in a bad state. It makes more sense to guard the one call site and run exitPage only when scanInfo is non-null than to add null checks inside exitPage. The missing-scan case is a setup concern, and exitPage is public, so its callers can keep their current contract. Other uses of scanInfo in the activity still need a look.

In the test helper, launch currently always wraps the photo in a ScanInfo. I'll pass null when there is no photo. The new test should check that mLoadingView is GONE and mSaveBtn is GONE. I'll also add a save-button check to the failed-scan test, so both failure paths hide saving.